Translations come back in the wrong language. A translation request uses the stored primary language code instead of the target language the user picked, so output arrives in the primary language. Requests should use the chosen target language, so users get the translation they asked for.

In `TranslateRepository`, the call to `translateClient?.translate` builds its `Translate.TranslateOption.targetLanguage` from `languagePref?.primaryLanguageCode`. The comment there even says the request's target is the primary code. That is the cause: the preference that names the target language is never read when the request is built. The fix is to read `targetLanguageCode` from the preference store in that call and to update the comment to match. I am not adding a fallback to the primary code. If I kept one, the two settings would stay mixed up.

The tests have to follow. `TranslateRepositoryTest.setUp` should store "fr" as the target language, not the primary one. In the activity test, the test server tags its output with the request language. The expected output changes from "[en] …" to "[fr] …", probably because "fr" is the target code that test setup stores. That setup still needs a look. The cache check should change `targetLanguageCode` to "de", since that is now the setting that actually changes the request. The test should then pin down two things: translating again returns the cached "[fr]" result, and no new "[de]" request is sent.